The BTS admin test helpers read and dismiss whatever dialog was opened last. If a progress dialog pops up after an alert, for example while a request is still loading, alertMessage() reports nothing or fails, and okAlert() crashes because the last dialog is not an AlertDialog. Tests then break depending on timing, even though the alert is still plainly on screen. The helpers should find the alert that is actually showing, whatever dialogs opened after it, and should return null when no alert is showing.

Right now alertMessage() takes ShadowDialog.getLatestDialog(). If it is showing, it reads the text of android.R.id.message from it. okAlert() casts that same latest dialog to AlertDialog and clicks its positive button. This works only while the alert is the last dialog shown. When a progress dialog is shown after the alert, the latest dialog is the progress one. If that one is showing, the message lookup runs against the wrong dialog. If it has already closed, the helper returns null. In okAlert the cast throws. So the helpers depend on the order in which dialogs were shown, not on what is visible.

I will add a small static lookup that walks ShadowDialog.getShownDialogs() from the end backwards. It returns the first dialog that is both an AlertDialog and still showing, or null if none is. Walking from the end keeps the newest alert when more than one exists. Requiring isShowing() skips alerts that were already dismissed. alertMessage() then reads the message from that dialog, and okAlert() clicks its BUTTON_POSITIVE. I could have checked only whether the latest dialog is a ProgressDialog and stepped back one. But that handles a single case, while searching the shown list covers any sequence of dialogs. okAlert() will still fail, with a null pointer, if no alert is showing, which is fine because a test calling it expects one.

While I'm here I'll put the imports back in order. Other tests have the same weakness. The tent report search waits for an alert or a filled list, and it should instead wait until no progress dialog is showing. Tests that use these helpers should check that an alert is found and dismissed even when a progress dialog was shown after it.